The product info screen can crash on rotation while a video is playing, because the full-window player is not always the expected type. Also, the product shown after a teacher-message refresh is not kept as the screen's current product. Both should be fixed so the page stays stable and consistent.

In onConfigurationChanged, when isPlay is true and isPause is false, the code hands the new configuration to videoView and then force-casts videoView.fullWindowPlayer to SampleVideo before hiding the switch-media and next menus. If fullWindowPlayer is null, or is some other player type at that moment (probably possible around the time of the orientation change), the hard cast throws and the activity crashes. The menu hiding is cosmetic, so a safe cast with null-safe calls is the right choice: it skips the hiding rather than failing. I prefer this over adding extra checks on videoView state, because the player field itself is the uncertain part. A test should rotate during playback when the full-window player is absent and expect no crash.

Separately, refreshTeacherMessage takes a productBean but never stores it in mProductBean. Other code that reads mProductBean may then see stale data, so I assign it at the start of the method. Where mProductBean is read still needs a look, to confirm that storing it here is what those readers expect.